The tips screen does not compile. In the composable's restart path, the call that marks the group start is made on a package name (com.mivelor.collage) and not on the composer. The title text also reads a field on ContentColor that no longer exists. The screen needs to build again, with the title keeping the ambient content color, so the tips UI works as it did before.

Two lines in TipsScreenKt stop the build. In the else branch where the composer is not skipping, R() is called on com.mivelor.collage, which is a package name and not a receiver. The composer that every nearby call uses is composer2, so the call should be composer2.R(). That keeps the sequence intact: R(), then the w() check, then P() or the normal body. I won't change the skip condition or the changedFlags masks around it. The second problem is in the title: after the cast to ContentColor, the code reads .color, but the accessor that holds the color is now .value. I'll switch to .value and keep everything else in that u6_2.b call as it is, including the defaults and the 0xFFFC mask.

Elsewhere, HideLoadingAction is moving from Function0 to xf.a_2 with an n() that calls invoke(). Probably other callback types need the same treatment, and I still need to check that. A test should confirm that the screen compiles and that the title renders in the LocalContentColor value.